SortAdsLambda sorts loaded ads by priority through an external list-sorting helper. We want that dependency gone from the loader, with the sort done using only the standard library and the same ordering by priority. Fewer outside utilities keeps the loader simpler to build and maintain.

Right now SortAdsLambda takes a List<IKSdkBaseLoadedAd>. When it holds more than one ad, it hands the list to ListSorter.sort with a LoadedAdPriorityComparator, which probably sorts in place. It returns Result.success(Unit) and turns any Throwable into a failure. Lists of zero or one ad are left untouched. I want to drop the collectionutil.ListSorter import and call Kotlin's sortWith with the same comparator. The parameter is typed read-only, so I cast it to MutableList. On the JVM that cast succeeds even on read-only lists, and an immutable list then throws UnsupportedOperationException, which the existing catch turns into a failed Result rather than a crash.

sortWith sorts in place and is stable, so ads that compare equal keep their relative order. I haven't confirmed ListSorter was stable, so that still needs a look. I also need to check whether anything else uses ListSorter. A test should check that a multi-element mutable list comes back in priority order, that ties keep their order, that lists of size 0 and 1 are unchanged, and that an immutable list yields Result.failure.